The Google Play billing helper, together with its callback interface and members, has names like rendalio_2, rendalio_3 and fishermanpassioninvent. These say nothing about what they do, so the purchase code is hard to read and to maintain. The helper and its callbacks should have descriptive names, and purchase behaviour should stay exactly as it is.

In QuickGameManager the helper is reached twice, each time through a fully qualified reference to rendalio_2. Once is at init, to query pre-registration rewards and unfinished purchases. The other is when the current activity is set, where the same query runs only if DataManager's userData is non-null. That class is a singleton around one BillingClient, with a cached SKU map, and the unclear names make every call site opaque. I am renaming it to BillingManager, its callback interface to Callback, and fishermanpassioninvent to onFailure. I am not adding a wrapper or alias, because that would keep the meaningless names in circulation.

In this file only the class name in the two qualified calls changes. The userData guard and the queryPurchases argument stay untouched. Every implementer of the interface has to change with it: NewGooglePlayActivity, GooglePlaySkuCallback, learningveil and the helper's own SkuDetailsQuery. OnestorePayActivity, which calls the static verify, has to change too. Some comments still say the old names, and the other files probably need a sweep. Since this is a pure rename, a compile, plus a check that the init and logged-in resume paths still query purchases, should be enough.